Several variable names no longer say what they hold, which makes the code harder to read. In the job service, a built Notification is called `builder`. The wider cleanup also covers `Keys.lessonIndex`, which actually holds a test score. I want names that match the values so maintainers aren't misled. Behaviour must stay the same.

In MyJobService, the local called `builder` holds the result of `NotificationCompat.Builder(...)...build()`, so it is a Notification, not a builder. The code then sets its `flags` to `FLAG_AUTO_CANCEL` and passes it to `notify(1602, ...)`. Anyone reading `builder.flags = ...` could easily think they are still configuring the builder. I will rename it to `notification`. I'm keeping the build chain, the flags assignment and the id 1602 exactly as they are, because the comment says the id must match the receiver so that either path replaces the other's notification.

MyBroadcastReceiver has the same block, so I'll rename it there too and the two paths stay parallel. This is one pass of a broader naming cleanup. `Keys.lessonIndex` becomes `lessonScore` in ProgressTracker, LessonActivity, the PracticeTest assertions and the KDoc. In SearchActivity, `searchQuery` becomes `moduleType` and `ftManager` becomes `fragment`. Some other files change too, so I still need to check every remaining use of `lessonIndex`. No new test is needed. The existing PracticeTest score assertions should keep passing against the renamed key, and that confirms the refactor.